The "who we are" tab's onViewCreated fetches the WebView through requireView() even though the view is already passed in as a parameter. The network's asset pages and screens are being reworked to load pages the same way. This fragment should use its own view directly, with identical behaviour.

Inside WhoWeAreFragment.onViewCreated, every line that loads the asset page or sets WebView options starts with requireView().findViewById. That is the view the method already receives as its view parameter. The load targets file:///android_asset/$viewName.html and enables overview mode, wide viewport, JavaScript and the SINGLE_COLUMN layout. requireView() should return that same view at this point, so it adds only an indirection and a throwing path. The new sibling AssetPageFragment and QualityEngagementActivity fetch their WebView straight from the view they have.

I am replacing requireView() with view on each call and leaving the URL, the settings and the comment alone. Looking up the WebView once into a local would be tidier, but I am keeping this to the receiver swap. The pages render the same way, and the other asset pages still load with default settings. A test should check that the fragment loads the asset for viewName with those four settings applied.